The document-capture fragment now lives in the app.chip package and has been reworked around DocumentCaptureFlow, so DocumentVerificationActivityTest no longer compiles or matches what it drives. It imports the fragment from its old package, reads the document type straight off the fragment, and calls the texture callback on the fragment itself. The permission-denial test also presses OK, which is no longer the refusal path. The tests should build again and still check the same things: document type, header title, camera start-up, and a cancelled result when the camera is refused.

Right now the activity test imports DocumentVerificationFragment2 from asia.liquidinc.ekyc.applicant.document.common.ui. It checks fragment.documentType.name against "DRIVER_LICENSE" and calls fragment.onSurfaceTextureAvailable with a 1080 by 1920 surface to start the preview. After the rework, the fragment is app.chip.DocumentVerificationFragment2 and its presenter is a DocumentCaptureFlow. The document type probably lives on that flow now, so I read it as fragment.presenter.documentType. The fragment's interface list does not include TextureView.SurfaceTextureListener (Fragment3 adds it), so it has no surface callback of its own. The callback now sits on PreviewSurfaceListener2, which I build around the fragment and feed the same SurfaceTexture and size. I keep the rest of that test unchanged: onProgress with the preview size, waiting for cameraController.cameraDevice, and checking camera id "0". I could make the fragment implement the listener again so the test could call it directly, but that would undo the production split just to suit the test.

For the denial case, the test waits for the CameraPermissionDialogFragment by its tag and then calls onOkClick. The reworked fragment now tracks waitingForSettings for a permanent denial, so OK probably sends the user onward, toward the request or the settings page, rather than giving up. Cancel is the button that actually refuses the camera. So the test should call onCancelClick and keep asserting that the activity finishes with RESULT_CANCELED. I'll add a short comment saying that cancel means refusal.

Other tests and sources that import the fragment from the old package have to point at app.chip as well. After that, the suite should confirm that the camera still opens and that a refusal still ends with a cancelled result.